The media picker screen's generated binding class, MediaBinding, types its included toolbar as ToolbarBinding, which is imported from app.binding2. The toolbar include actually produces a different binding type in the picker module, so the cast from the bindings array is wrong and the picker depends on another module's binding. The binding should use the picker's own toolbar layout binding so the screen builds and inflates correctly.

MediaBinding keeps the included toolbar in the toolbarBinding property. It fills it in init by casting bindings[6] to ToolbarBinding, then passes it to setContainedBinding. That type comes from app.binding2, a package outside the image picker. If the included toolbar layout is inflated as the picker's LayoutToolbarBinding, that cast fails at runtime, or the build fails once the external class goes away.

The fix is to declare toolbarBinding as LayoutToolbarBinding, cast bindings[6] to it, and drop the app.binding2 import. LayoutToolbarBinding probably sits in this class's own package, since no new import seems to be needed, but I still need to confirm that. Other code that uses mediaBinding.toolbarBinding and relied on ToolbarBinding members needs a look to see whether the same views exist under the same names. The index 6 and the setContainedBinding call stay as they are. A useful test inflates the media screen and checks that toolbarBinding is a LayoutToolbarBinding and that its toolbar views respond, with no ClassCastException.